When the article title list reply fails to parse, the error disappears silently. The spinner and pull-to-refresh stop, but the user sees an empty or unchanged list with no explanation, and nothing is logged. The user should be told no data arrived, and the failure should be logged for diagnosis.

Right now `handleArticleTitleList` logs the raw response and then parses it inside a try block. The catch block is empty, so any exception, including a parse error, is swallowed. Execution then falls through to the cleanup that dismisses `activity.loadingDialog` when it is showing, and probably ends pull-to-refresh as well. The doc comment even calls these "swallowed parse errors". That cleanup after the catch is correct and stays put. What is missing is any signal to the user or to whoever reads the logs.

Rethrowing would skip the dialog cleanup and leave the spinner stuck, so I handle the error inside the catch. I log `e.toString()` through the same `App.getInstance().logger` that already logs the response, and I show a toast using the existing `R.string.no_data` via `App.getInstance().showToast`. I should check that this is called on the UI thread, which is likely for a response listener. I also drop the word "swallowed" from the comment. A test should feed malformed input and confirm three things: the toast appears, the error is logged, and the dialog is still dismissed.